The drafts list sometimes shows the wrong cached drafts, or misses them, because the cache key keeps growing each time the fragment view is recreated. Separately, a loading spinner can stay on screen forever when a draft fetch fails. Both should behave correctly.

In onCreateView the fragment builds draftMsgCacheKey by appending MainActivity.getUserId_2() to the field's current value. Because it appends to itself, every time the view is recreated on the same fragment instance the user ID is added again. The key then drifts, and loadDraftsListView probably reads a cache entry that was never written. I will rebuild the key from a fixed prefix plus the user ID. I am not re-reading the field, so the result is the same on every call. The literal prefix should match the field's initial value so existing cached entries stay reachable. I need to check that declaration.

In the response handling, the loader is cancelled only inside the success branch when !isCached. On the other path the spinner is never dismissed. I will add an else branch that cancels it when nothing was cached. The isCached guard stays so a cached view is not interrupted. A test should recreate the view twice and check the key is stable, and should check the loader is cancelled on a failed, uncached fetch.